The common-setup code that attaches the world simulator's block entity type and ticker to its block uses casts that the declared types probably already make unnecessary. The casts clutter the code and may draw redundant-cast warnings. The code should be tidier and behave exactly the same.

During FMLCommonSetupEvent work, the code fetches ModBlockEntities.WORLD_SIMULATOR, then calls setBlockEntity on the block from ModBlocks.WORLD_SIMULATOR. It casts that block to WorldSimulatorBlock first. In the ticker lambda it casts `be` to WorldSimulatorBlockEntity before passing it to WorldSimulatorBlockEntity.tick. Since no other file changes alongside this, both casts are probably already redundant. The registry holder likely exposes the block as WorldSimulatorBlock. The ticker's entity parameter is likely typed by the WorldSimulatorBlockEntity.class argument and the typed BlockEntityType. I still need to confirm both declarations before dropping the casts. If either is wider than I expect, removing a cast turns into a compile error, not a silent behaviour change.

I only take out the casts. The arguments, the null third parameter and the Upgrades registrations all stay the same. The project compiling is the main check. A light test is that a placed world simulator still ticks and still accepts its speed and capacity cards.